The SelectedVideoTest Robolectric test carries some small clutter. The relatedRows helper declares that it throws Exception even though it only looks up a view. One assertion also spells out the fully qualified Users model type inline, which makes it hard to read. The test's behaviour should stay exactly the same, with only the code made easier to read.

The relatedRows helper in SelectedVideoTest only calls activity.findViewById for fragmentPlayer_recyclerView_songs. Nothing in it throws a checked exception, so its throws Exception clause is noise. Because it is called inside a lambda passed to AppTestSupport.waitFor, that clause is also awkward. Removing it is safe, since callers that still declare throws Exception remain valid. I should still check that the lambda type waitFor expects compiles cleanly either way.

In openedVideoPlaysAndSwitchesToRelatedOne, the generic call to getParcelable("users") names raltalix.hdvidenewapp.models.Users in full. I'll import Users alongside GetDownloadLinks and use the short name, which matches how the other model import is written. This is purely cosmetic, so the assertions stay the same: "Cat one" as the title, the player URL ending in /catone, two related rows, and the related titles. No new test is needed. The existing test still passing is enough to confirm that behaviour is unchanged.